The tooltip helpers no longer build against the preferences helper. They read the IdP user name as if `NicoPrefs` exposed it as a property. The helper is now reached through explicit getter calls, and other call sites in the app are moving to that form.

Every show and dismiss path for the four onboarding tooltips needs to read the user name the supported way. Each per-account "seen" key must stay exactly as it is today. Then users who have already dismissed a tooltip will not see it again, and each account still sees each tooltip only once.

The tooltip class has four pairs of methods. They cover the manage-card tooltip, the active-kid tooltip on the parent overview, the create-task-with-multiple-children tooltip and the setup-finished tooltip. Each "show" method builds a preference key by formatting a template such as "invitation_%s_active_kid_seen" with the IdP user name. It checks `NicoPrefs.getBoolean` on that key and makes the tooltip view visible if the flag is unset. The matching dismiss method hides the view, rebuilds the same key and stores true. The comment on the manage-card path spells out the contract: the dismiss method must produce exactly the same string as the show method.

Right now every one of those eight key builds reads `NicoPrefs.idpUserName` as a property. The preferences helper is now used through explicit getter functions, and the neighbouring changes reflect that. They replace `sSOAccessToken`, `isLoggedAsParent` and `currentLoggedInParentProfile`, and on `UiHelper` `currencySymbol`, with calls like `getSSOAccessToken()` and `getCurrentLoggedInParentProfile()`. So the property form in this class probably no longer resolves, and I need `NicoPrefs.getIdpUserName()` everywhere instead.

I could pull the key construction into one small private function per tooltip, or one shared function taking the suffix. That would make the "same string on both sides" rule structural rather than a matter of discipline. It is tempting, but I am keeping this to a mechanical swap of the accessor at each site. The other files in this sweep do the same one-for-one replacement, and reshaping the key logic here would mix a refactor into what should be a pure accessor migration. Changing all eight sites identically keeps show and dismiss symmetric, and the templates themselves stay untouched.

The real risk is in the stored keys, not the compile. Existing installs already have flags saved under strings like "invitation_<name>_cv_manage_card_seen". The getter has to return the same value the property read used to return. Otherwise every user would see all four tooltips again. I should check that `getIdpUserName()` is the plain accessor for the same stored value and not a new or transformed lookup. I also want to know what it yields when no user is logged in, since that value lands in the key verbatim.

This class aside, the sweep needs a project-wide search for any remaining property-style reads of `NicoPrefs` and `UiHelper`, because any leftover breaks the build. The task-paging callers also carry a correction in the same sweep. `sortBy` and `sort` are now passed from their matching `pagingTasksInput` fields instead of crossed. That is separate from this file, but it belongs to the same set of edits and should be reviewed alongside it. The dismiss conditions here stay as they are. One dismiss is gated on `isTooltipVisible`, `isUserSeen` and `isParentHasActiveKid()`, another on `isTooltipVisible` and `isUserSeen`, and the rest only on `isTooltipVisible`. I am not touching that logic.

A test should pin down the round trip for each tooltip with a fixed user name. Showing makes the view visible, dismissing writes the flag, and showing again leaves it hidden. It should assert the exact key string, for example "invitation_<name>_po_setup_finished_seen", so any drift in format or accessor shows up. A second user name should still see the tooltip after the first one dismisses it, which confirms the per-account scoping survives.